In fetchGatekeeperById, the local variable that holds the gatekeeper request address is named socPackageUrl, as if it were a society-package URL. This misleads anyone reading or debugging the method. The name should describe what the variable holds, and behavior must stay exactly the same.

Right now fetchGatekeeperById builds a URL from gatekeeperId and the session token when the network is available. It stores that URL in a local called socPackageUrl and passes it to apiRequester.addToRequestQueue as a GET request. The name probably comes from copying a method that fetches society packages. A reader scanning the Volley call could easily think the wrong endpoint is being hit. I'll rename the local to gatekeeperUrl in its declaration, its assignment and its single use in the request call. The string construction, the tag, the method and the listener all stay as they are.

The variable is method-local, so nothing outside this method depends on its name. No other call sites need updating. I'm doing similar naming cleanups in the tab setup and RSVP-parsing code elsewhere, but those are independent. There is no behavior to test beyond checking that the project still compiles and that the gatekeeper fetch still issues the same request.